The About screen is hard to maintain. It drives its update check through a helper class and methods whose names are unclear, and it sets up its toolbar with short, unexplained calls. It also casts the main container's layout params to one custom params type, so the screen crashes if the container sits in a parent that gives it ordinary margin params. It should read plainly and set the container's side margins whenever the parent provides margin params. Visible behaviour must stay the same, and it should match the sibling Settings screen, which needs the same fixes.

Today the activity keeps its update check in a field of an unclearly named type. It creates one in checkDataAndUpdate with the application context and type 1, then starts it with l(). In onPause it calls n() on that field if it is not null. The toolbar setup calls p(toolbar), then n().D(true) and n().E(). Later, the width code casts main_container's layout params to ContainerLayoutParams before treating them as MarginLayoutParams. AppUtils comes from a bare permission package. None of these names says what they do, and the cast is stricter than the code needs, since it only ever uses margins.

I am switching the field and the local variables to StartupController, which now lives in androidx.fragment.app. Its start and stop calls become checkAppUpdate() and release(). The null guard in onPause stays, because updateTask stays null until a check actually starts. For the toolbar I use the standard AppCompat calls: setSupportActionBar, then setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The second unclear call is probably setDisplayShowTitleEnabled(false). That fits the toolbar's title and subtitle being cleared to null just before, but I want to check it on a device so no title text shows up where none did before. The AppUtils import moves to app.permission, the package ARZone and SettingsActivity also use now.

For the container I cast to ViewGroup.MarginLayoutParams directly instead of keeping the custom type. The variable was already declared as MarginLayoutParams, and only margins and width are touched afterwards. Any parent that hands out margin params therefore works, and the custom layout params import can go. The cast still throws if a parent gives plain ViewGroup.LayoutParams, so I am updating the comment to say the parent must supply margin params. The margin math for layoutPercent, including the -1 case, is unchanged. SettingsActivity gets the same cast and comment for its listContainer frame, so the two screens stay consistent.

A test should pin down a few things. First, onPause must not crash when no update check has started. Second, with no connection the screen goes straight to onUpdateCheckCompleted(3) without creating a controller. With a connection, the controller that checkAppUpdate is called on must be the one onPause later releases. Finally, inflating the layout under a normal margin-capable parent should give side margins that match the percent formula, and use the fixed width when the percent is -1.